The device management screen's state callback switches on bare integers such as 0, 3 and 6 for the pen's connection state. A reader cannot tell which state each number stands for, and a renumbering would break the screen silently. The branches should refer to the pen service's named state values so the intent is readable and stays in step with the service.

In onStateChanged, case 6 hides the progress indicator, sets RESULT_OK and finishes the screen. Cases 0 and 3 show a connect-fail toast, but only while the progress layout is still spinning. The other pen-service activities use the same raw numbers for the same meanings. Each one repeats what at least one of 0, 3 and 6 means, so a change in the service would have to be tracked by hand in every one of them.

I'll switch the cases to RemoteRobotService.STATE_DEVICE_INFO, STATE_DISCONNECTED and STATE_CONNECT_FAIL and import that service class. Named constants cost nothing, and Java switch cases accept compile-time constants. Those fields therefore need to be static final ints with exactly the old values, which I still need to confirm. If they are, behaviour is unchanged. The sibling activities should get the same treatment for consistency, including the sync-fail state and the mode checks in the base activity. Tests should pin the outcomes: the device-info state finishes with RESULT_OK, and both the disconnect and connect-fail states show the toast only while progressing.